Code here still refers to the lock type by the unclear name rw.c_2 even though it is the coroutine Mutex. Types and casts should name kotlinx.coroutines.sync.Mutex directly, so readers can tell what the lock is and the code matches its real type.

Right now MultiActionFunction takes an rw.c_2 in its secondary constructor, which ignores the token and always picks kind 3. In the kind 3 branch it casts receiver to rw.c_2, clears the static field h on that lock through rw.c_2.h.set(lock, null), and then calls lock.u(null). The name rw.c_2 says nothing about what the object is. It is the coroutines Mutex, so I am switching the constructor parameter, the cast, and the qualified access to h over to kotlinx.coroutines.sync.Mutex. I am not adding an alias or wrapper, because that would keep two names for one type.

The behaviour stays the same: h is still cleared before u(null) runs, and the token is still not stored. The same rename has to land in CallbackRouter's case 11 and in the continuation classes' fields, and any remaining references to rw.c_2 elsewhere still need a look. A test should check that kind 3 leaves h null on the lock, then calls u(null) on the same lock.